In UserAvatar's run loop, the local flag that records whether position or rotation changed since the last pass is named `don`, which says nothing about its meaning. The motion-behaviour switching that depends on it is hard to read. Give the flag a clear, descriptive name without changing behaviour.

In run(), each pass of the loop sets a local boolean to posChanged || rotChanged before the try block. It does this before the pending position or rotation updates are handled. Later, when inMotionBehaviour is set, the code uses that boolean to decide whether the start-of-motion behaviour should fire or whether a quiet pass should trigger the stop behaviour. The boolean is called `don`. That name is unclear and does not say "something moved this pass", which is exactly what the comment above it describes. Anyone reading the start/stop logic has to go back up to work out what `don` holds.

I am renaming it to `moved`. There are only two uses: the declaration and the check inside the inMotionBehaviour block. It is a method local, so nothing outside run() is affected. The value is still captured before the flags are handled, so timing and behaviour stay exactly as they are. There is no new logic for a test to check, and existing tests should pass unchanged.